WebSocketClientConfig declares its JSON and HTTP dependencies with the unclear types `g` and `y`. The rest of the socket code, such as ConversationWebSocket, works with Gson and OkHttpClient. The config should carry those real types so its fields can be handed to the socket client directly.

Today WebSocketClientConfig holds an `httpClient` of type `y`, a `gson` of type `g` and a RequestMarker `network`. All three are final and set in a constructor ordered gson, network, httpClient. ConversationWebSocket takes a Gson, a RequestMarker and an OkHttpClient. Opening the socket now happens in its `connect()`, which calls `httpClient.newWebSocket` on an OkHttpClient. The dispatcher branch that used to build the request and socket through unclear helpers goes away. So the config's field types no longer match what consumes them, and the unclear names hide what the fields are.

I will retype the fields and the constructor parameters to Gson and OkHttpClient. I will keep the field names, the `network` field and the parameter order, so callers only need the new types and no reordering or wrapping. I still need to check every place that constructs WebSocketClientConfig or reads its fields and make sure it passes or expects the real types. A test should build the config with a concrete Gson and OkHttpClient and confirm each field returns the same instance. It should also check that those fields can construct a ConversationWebSocket.